The start-up test for TwilightAppShell leaves process-wide statics set, such as the injector and the startup detector, after it boots the Application and the launcher activity. Those leftovers can affect tests that run after it. The test should run isolated, so later tests begin from a clean state.

Today TwilightAppShellStartTest runs under Robolectric with only the application set to TwilightAppShell. Starting the manifest's Application and taking the launcher activity to resumed sets static state in the process. If the test shares a sandbox with other tests, whichever test comes next sees that state, and the outcome can depend on test order. Robolectric reuses one sandbox for all tests with an equal sandbox-relevant config, so this test needs a config that differs from theirs.

I could add teardown that resets each static, but that depends on knowing every static the start touches, and that set can grow. Instead I add an instrumented package, com.facebook.rlr.ariane.appinfo. Adding one makes Robolectric build a separate sandbox for this class. I probably should check that instrumenting that package doesn't change how its classes behave here. I also update the class comment to explain why the config is there, because it looks arbitrary without one. The test should still pass and reach the resumed launcher activity, and the tests that run after it should pass in any order.